In the match library's edit mode, tapping the follow mark on an esports league row that is not yet followed adds the league to the hot list, but the mark stays as the add mark. It should switch to the followed mark right away so users can see their tap took effect.

In MatchLibExpandAdapter, the group-level iv_selector click handler passes the tap to onChildSelectClickListener with childPosition -1 and id -1. Then it stops. The comment there even says no redraw follows. The listener changes the follow state, probably by adding the league to the hot list, but nothing rebinds the row. So the group view keeps showing e_oe until something else triggers a refresh. The child path apparently does redraw. The fix that matches it is to call notifyDataSetChanged() right after the listener returns, inside the same null check, and update the comment to say so. I don't want to push this onto every listener, because the adapter owns the views.

For the test, I extend the existing edit-mode test in NewsTabTest. It already checks Major shows k_vv and Minor shows e_oe. I add a step that finds the visible cl_esport row whose tv_name is "Minor", clicks its iv_selector, idles, and asserts Minor's mark is now k_vv.